The themed checkbox stores its last settled text colour in a field named backgrounfFilledColor. The name is misspelled and describes the wrong thing, because the checkbox only ever uses it for text colour. The same misspelling shows up across the other themed views. The wanted result is that every themed view names this field after what it actually holds. That way readers no longer have to work out what it means, and the views read consistently with each other.

In mCheckBox, the field backgrounfFilledColor starts out as white. It is used as colorFrom when a theme change happens. When the view applies the colour immediately, it records colorTo after setTextColor. It also records colorTo in onAnimationEnd. Nothing in this class applies the field to a background. It is purely the start point for the next text colour fade, so both halves of the name mislead. mTextView already has a comment that says "despite the name" and explains that the field holds the text colour. That comment is a workaround for the naming, not a fix.

I'm renaming the field to textFilledColor in mCheckBox, which matches what mImageButton already calls its text colour field. In mRelativeLayout and mImageButton, the field really is tied to the background, so there I only correct the spelling to backgroundFilledColor. In mTextView the field is text colour, so it becomes textFilledColor, and the "despite the name" wording goes away. Each class has its own private field, so nothing outside the class refers to these names. Still, I'll search the whole project for remaining uses of backgrounfFilledColor, because other classes probably share the typo.

Behaviour must not change at all. The same initial value, the same assignments, and the same start colour for each animation all need to stay as they are. The existing comment about a mid-animation change starting from the previous target still holds for mCheckBox. A test, if we want one, only needs to confirm that an off-screen theme switch still sets the expected text colour and that the next fade starts from it. Beyond that, a successful compile covers this change.